The category search can crash or show inconsistent results because the list shown on screen is filled in while a search result is still being parsed in the background. Each result should still replace the previous one, and nothing should touch that on-screen list off the main thread.

Right now `LoadCategoriesTask` parses the JSON in `doInBackground` and appends each `Category` straight into the shared `categories` list. That list is cleared in `onPreExecute` and later handed to a new `CategoryAdapter` in `showResults`. Because the append runs on a worker thread, the list can change while a list view still bound to the previous adapter is reading it. That probably explains the crashes. Two tasks running close together could also interleave their writes.

My fix is to keep the parsing in the background but collect into a `page` list owned by the task. In `showResults`, which runs on the main thread, I add `page` into `categories` before building the adapter. I prefer this to locking the shared list or copying it for the adapter, because it leaves the clear-then-refill flow and the new-adapter-per-result approach as they are. The existing comment says entries parsed before a malformed one stay in the list. That behaviour holds, since those entries are kept in `page` and still added. A test should check three things: `categories` changes only on the main thread, a second result replaces the first, and a partially malformed response still shows the entries parsed before the error.